The placement screen misbehaves in two ways. Its content view is a freshly inflated copy of the layout instead of the view hierarchy actually on screen. Saving a placement also parses the transducer spacing field even when not in online mode, which can crash. Both should be fixed.

In initPresenter, contentView is built by inflating fragment_program_channel_placement with a null parent. That yields a detached duplicate of the layout. Any lookups or focus handling done through contentView therefore act on views the user never sees, while rootLayout comes from findView and is the real one. I'll derive contentView from the live hierarchy instead, taking the root view of the real rl_layout3, so both references point at displayed views. I should still check how contentView is used elsewhere, since the root view may be a higher container than the old inflated root.

In the save path, transducer spacing goes straight through Float.parseFloat, and the comment warns that non-numeric text throws NumberFormatException. When PtApplication.isOnLineMode is false, that field probably isn't meaningful or filled, so I'll set it only in online mode. The other parses stay unconditional. A test should save in offline mode with the spacing field empty and expect no exception, and in online mode should confirm the spacing value is still stored.